Mission states are handled as bare numbers across the app: 1 for locked, 2 unlocked, 3 done, 4 to 6 for one to three stars, 7 for out of reach. In the resource-name helper, each switch case carries a comment saying what its number means, and screens like the briefing, sub-menu, debriefings and world-map pastilles repeat the same numbers. This is easy to get wrong and hard to read. The states should be referred to by name everywhere, with resource names and screen behaviour unchanged.

The resource-name helper builds a name from parts joined by "_" and appends a state suffix. It does this in two switches over the mission state. The first handles 1, 2, 3 and 7 and adds the locked, unlocked, done or out-of-reach suffix. The second also handles 4, 5 and 6 for the star suffixes. A state of -1, or any value without a case, adds nothing. Only the trailing comments say what each number means, and the same meanings are written out again by hand in the activities and the pastille view.

I want the meaning kept in one place, the mission state class, and I want every switch and comparison to refer to it by name. Then a misplaced 5 or 6 is much harder to slip in. Java case labels must be compile-time constants, so the names in the mission state class have to be static final ints. Their values must stay exactly 1 through 7, or saved states and resource lookups will silently shift. I keep the helper's own string constants for the suffix text, because those must match the resource file names and are a separate concern from the numeric state. The helper needs an import of the mission state class. The switch structure stays as it is: the first method still has no star cases and still skips -1.

The same replacement goes through the briefing, sub-menu, both debriefing screens and the pastille view. Any raw state numbers left there, or in files I have not touched yet, still need a look. A test should feed each state from 1 to 7, plus -1 and an unknown value, through both helpers. It should check that the suffixes are the same as before, including that 4 to 6 add nothing in the first helper.